The collection helpers in this package take and cast their sequence-like arguments to a project-local ElementIterable type. They also forward sorting to a project-local Collections2 helper. That means they do not line up with the standard Kotlin types the rest of the code passes around. copyAndSort in BatchList should accept a standard Kotlin Sequence and sort through the standard Kotlin collection extensions, so that callers can pass ordinary sequences without adapters.

Right now copyAndSort(Collection, ElementIterable) forwards through staticDispatch. In case 4 it casts objArr[1] to ElementIterable, copies the collection into an ArrayList sized from collection.size(), and calls Collections2.sortWith on that list before returning it. The trouble is only the types. The sibling helpers being moved over (excludeAll, toLinkedMap, collectAll, mapAllInto) all switch to kotlin.sequences.Sequence and the kotlin.jvm.functions interfaces, with CollectionsKt standing in for the local Lists3 and Collections2 helpers. BatchList should match them, otherwise a caller holding a Sequence cannot pass it to copyAndSort without an adapter.

I'll change the public signature and the cast to Sequence together. The two must agree because the dispatcher receives untyped Object arrays and does no type checking of its own beyond that cast. The sort call moves to CollectionsKt.sortWith. The copy, the null check and the return stay as they are. Every call site of copyAndSort probably needs a look to make sure it now passes a Sequence. A test should check that copyAndSort returns a new sorted list, leaves the input collection unchanged, and does not fail on the cast when given a standard Sequence argument.